The navigation panel's setup talks to its view model through cryptically named calls: one-letter methods to observe, set and read values, plus a route-provider lookup and track properties that no longer match the current view model and map engine. The code is hard to follow and no longer lines up with the refactored view model. The panel should observe and seed its from/to distance, elapsed time, ETA and difference values through the standard LiveData observe/value API. Behaviour should stay the same: from and to start at the route's length, the difference and elapsed time start at zero, and the ETA is now plus the route duration.

Right now the fragment registers its observers with a method called e on each LiveData. It seeds the values through k on the view model's mutableFromData, mutableToData, mutableDiffData, mutableElapsedData and mutableRemainingData. It compares the destination against model.routeProvider.currentTrack(), but that branch only writes an empty debug log. NavigationValueObserver reads the counterpart value back through d. These names are unclear, and the view model now exposes its mutable state as fromValue, toValue, diffValue, elapsedValue and remainingValue. So I'm moving everything to plain observe and .value.

The index order 0 to 3 passed to NavigationValueObserver has to stay exactly as the comment describes: from, to, elapsed, ETA. The observer's branches depend on it. Its fallback to 0.0 for a null counterpart is also what keeps updateRemainingDistance from drawing before both values exist. The debug comparison moves to mapEngine.getNextWaypoint(). It still only logs, so nothing depends on it.

For the seed values I take from/to from track.longitude and the ETA base from track.latitude. The comment describes these as the route's length and its duration in seconds, but those property names are odd for that meaning. I still need to confirm in Track what they actually hold. If they really are coordinates, the panel would show a wrong distance and ETA.

Besides this fragment, NavigationValueObserver has to switch to .value. The view model has to expose the renamed MutableLiveData properties. The diff observer needs a no-op Observer<Double>.

A test should seed a track and check that from and to are equal, so the panel shows the full length when it is above zero. It should also check that diff and elapsed read 0.0 and 0L, and that the ETA is roughly now plus the duration times 1000.